The read-only text copy window still calls into the client panel and the shared helper class through opaque names such as de, _533, _1507._3, b._4 and b._10. That makes it hard to read and maintain. It should use the descriptive names the rest of the codebase is moving to, with no change in behaviour.

The hg window takes an owner panel, a line count l, the plog array, a big flag and an optional which string. It has the owner match its background through _533 and gets a padded container from b._4 with padding 8. It fills an 18-by-81 read-only TextArea with the first l lines, and the font comes from _1507._3, picking size index 4 when big and 1 otherwise. When which is non-null it adds a bottom label from b._10. The names are meaningless, and the related dialogs (cf, ab, RepairDialog) are being moved to ClientPanel, matchBackground, padded, langs.getFont and emptyLabel at the same time. hg has to follow, or it will stop compiling once de and the old members are renamed.

I am keeping this a pure rename. The loop bound, the layout gaps, the font indices and the null check on which all stay as they are. The precondition that l must not exceed plog's length also stays, as the doc comment says. Tests only need to confirm that the window still builds and shows the same lines, font and optional bottom row. Other callers of de and b may still need a look.